The icon buttons in the app are plain shapes, so each one now has a text label next to it that says what it does. On the parent QR screen that label does not follow its button. When the QR info button is hidden, for example while the screen is captured to an image, its label stays visible. It then shows up on its own and lands in the saved picture. Each label should appear and disappear together with its button.

In ParentQrFragment, qr_info_btn_parent_qr is shown and hidden in four places. Two are the pair of routines that hide and restore the QR controls. The other two bracket the screenshot, where parent_qr_root's drawing cache is built into a bitmap after the buttons and qr_app_bar are set to GONE. Each of those places toggles only the button. The word label beside it, qr_info_btn_parent_qr_word, keeps its own visibility, so the screenshot and the hidden state still show a stray label.

I will set the label's visibility to the same value as the button's at each of the four places. I look it up with requireView().findViewById<View>, matching what the other fragments do for their new labels. An alternative is to wrap the button and label in one container and toggle that. But the layout needs a look first, and the other screens already use the paired-toggle approach, so I'll stay consistent. The label is fetched as a plain View, so its exact widget type does not matter.

A test should capture the screen and confirm that the label is absent from the bitmap. It should also check that after restoring, the button and the label are both VISIBLE again.